The document interactor's private helpers that feed chained single-value operations declare their return type with a short, opaque name whose meaning is unclear from reading the code. Anyone tracing how printing, signing, saving, confirmation checks or account and code-purpose lookups chain together has to guess what these helpers hand back. The helpers should instead declare the standard RxJava 3 single-source interface, matching the same cleanup in the documents repository, the confirmation interactor and the operations presenter. Behaviour must stay exactly as it is. Only the declared types should become readable and consistent across the codebase.

Right now the static helpers in DocumentInteractor2 all return av.E_2. These are printGalvoVelTransaction, printSbpB2CTransaction, checkConfirmCase, saveContractorForTransferTypes, signDocument, saveAndSign, checkInvestmentRight, attachPayerAccount and attachCodePurpose. Each returns whatever a use case's execute call produces, or the result of mapping an av.y_2 with B. Going by how they are used, they are the functions handed to flatMap-style operators on single streams. The name E_2 says nothing about this, so a reader cannot tell what contract these helpers follow without chasing the type down.

The value these helpers return is whatever a flatMap mapper over a Single must supply, and in RxJava 3 that is a SingleSource. So the natural fix is to declare io.reactivex.rxjava3.core.SingleSource as the return type and swap the E_2 import for the SingleSource one. I am not touching any method body. The empty-string fallbacks for a missing SBP operation id or time stay as they are, and so does the single-type check in saveContractorForTransferTypes, the KeyStorageType.Companion.findByMode conversion and the 30768 mask in saveAndSign. Only the signatures change.

The code also suggests another option: declare the concrete av.y_2, which local variables such as result in checkInvestmentRight and accounts in attachPayerAccount already use. I prefer the interface. It is exactly what the consuming operator accepts, and it does not force execute results into a narrower class than they may be declared as, which could need casts. The other files are moving to SingleSource too. DocumentsRepositoryImpl, ConfirmationInteractor and OperationsPresenter change their helpers and lambdas the same way, so using the concrete type here would leave this file out of line with them.

Some things need a check. Each returned expression must be assignable to SingleSource. That seems likely for the y_2 values returned from attachPayerAccount and attachCodePurpose, but I want the compiler to confirm it. The return types are raw, like the old ones, so unchecked warnings should stay about the same. I also have to make sure no other reference to E_2 remains in this file once the import is gone, such as a cast or a lambda type that the hunks don't reach. Otherwise compilation breaks. The local av.y_2 variables can stay. They are fully qualified and do not depend on the removed import.

Outside this file, the callers that flatMap over these helpers should keep compiling, since the mapper's expected return type is the interface anyway. In ConfirmationInteractor, the cast in flatMapToGroupConfirmation and the l_2 lambda type parameters have to move to SingleSource together with confirmGroup and confirmSingle. If any one is missed, it will fail to compile or throw a ClassCastException. Other files changing alongside this one probably follow the same pattern. I should search the project for any remaining E_2 so the swap is complete rather than partial.

Since behaviour must not change, tests should pin down what these helpers already do, not the type. A null getSbpOperId must still produce a print param with an empty string. saveContractorForTransferTypes must still return the empty id unless exactly one type is given. signDocument must still pass paymentId as decimal text and convert only signKeyType. checkInvestmentRight must still return the right unchanged for anything other than saving an "investment_open" document. Beyond that, a clean build of all touched modules is the main check.